The task runner carries its own full copy of the Sharp remote-control command sender: key-code padding, carriage-return handling, the TCP exchange on port 10002 and the status logging. The same job is probably already handled by the project's CommandSender. Two copies of one protocol can drift apart, so a fix made in one place may silently miss the other. I want the runner's Sharp command task to use the single existing implementation, with the same command, controller and logging as today. The runner itself should no longer hold any sending code.

Today, case 23 of the runner's dispatch calls a private sendCommand. That method takes the command string from first and the controller from second. A purely numeric command becomes "RCKY" followed by the code padded to four characters by the public static padCode. If the command has no "\r", a numeric argument after the first four characters is padded the same way and "\r" is appended. The method then opens a socket to the controller's host on port 10002 with a 1000 ms connect timeout. It writes the UTF-8 bytes, reads once into a 1024-byte buffer, and logs "sendCommand" with a status flag and the byte count.

The problem is not a wrong result but a duplicate. The note I want to leave at the call site says the Sharp key sender lives in CommandSender with the same operands. Keeping a second copy here means the padding rules, the timeout and the logging exist twice, and nothing forces them to stay equal. The simplest fix is to delete the local copy and hand the work to CommandSender.

One alternative the code itself suggests is to keep padCode here as a shared static helper and have CommandSender call it. I'd rather not do that. It would leave this runner as the home of protocol details it has no reason to own. Instead, case 23 will build a CommandSender with second, first, false and the kind 23, then call run() on it directly. That keeps the work on the thread the runner is already on, which matches today's behaviour.

The argument order needs care. In this class, first is the command and second is the controller. The CommandSender constructor is being given second first. I still need to check its parameter order and confirm it reads them the way sendCommand did, including the cast to SharpConnector. I also need to check what the false flag means there, and that kind 23 selects the same Sharp path. Since padCode is public, I must search the project for other callers before deleting it. Any caller has to move to whatever CommandSender uses, or the build breaks. The imports for the socket, streams and charset types may become unused once the method is gone, so those need a look too.

Some edge cases travel with the logic rather than being fixed here. A command shorter than four characters without "\r" makes substring throw. A reply longer than 1024 bytes is only partly counted. A stream that closes with no reply is logged as success with a count of -1. I will confirm that CommandSender handles each of these at least as this code did. Where it does not, that is a separate decision, not something to hide in a move.

A test should pin down the bytes sent for case 23. "5" should go out as "RCKY5   \r", "POWR1" as "POWR1   \r", and a command already holding "\r" should go out unchanged. The test should also check that the same "sendCommandRun" and "sendCommand" log entries appear for a successful exchange and for a refused connection. Running it before and after the change against a local listener on a test port would show whether the two paths really match.